The gallery fragment's binding class no longer matches its layout and does not build cleanly. Its view lookups go through a helper from an unrelated test package, which is the wrong dependency for this app. The layout now has a "more" container around the overflow button and a hint text shown while scrolling, but the binding gives no access to either. There is also no convenient way to inflate the gallery fragment through its binding, as the other screens in the app are being given. I want the binding to match the layout, resolve views through the standard view-binding library, and be inflatable directly.

Right now GalleryFragmentBinding.bind walks a labelled block called missingId. For each required id it calls R$id.findChildViewById on the root, and if a lookup returns null it breaks out, then throws a NullPointerException naming the missing resource. R$id is imported from com.test.dialognew. It is unclear why a helper from that package is used here. It is the wrong place to depend on, and the other binding classes I'm touching (LayoutLoadingImportBinding, for example) have the same import and need the same fix. androidx.viewbinding.ViewBindings.findChildViewById is the library call for this lookup, so I'll switch every call in bind to it and drop the test-package import.

The layout has grown two views that the binding ignores. One is an rlGalleryMore RelativeLayout, probably the container around btnGalleryMore. The other is a tvHintScrollData TextView, probably a hint shown while scrolling the data. Fragment code can't reach either one without a manual findViewById. So I'll add @NonNull public final fields for both, add them to the constructor, and look each one up in bind with the same null check and break. I'll keep the existing alphabetical field order: rlGalleryMore goes after rlContentGallery, and tvHintScrollData goes after tvDateTime. That puts them in the same places in the constructor parameters, in the lookup order, and in the new GalleryFragmentBinding(...) call.

There is a comment above the constructor saying positional order matters. Four EpoxyRecyclerView parameters sit next to each other, and several parameters share the RelativeLayout, FrameLayout and ConstraintLayout types. A transposed argument would still compile and quietly bind the wrong view. rlGalleryMore is another RelativeLayout placed right after rlContentGallery, so I have to check the constructor signature, the field assignments and the call site against each other very carefully. Making both new views required also changes bind's behaviour: any layout variant without them will now throw at bind time. That is correct only if every gallery_fragment layout defines both ids, and I still need to check that. The missing-id order also shifts, so a layout missing several views now reports whichever missing id, new or old, comes first in the lookup order.

The class also needs inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), following the usual view-binding pattern. The first delegates with a null parent and false. The second inflates R.layout.gallery_fragment with attachToRoot set to false, adds the root to the parent only if attachToParent is true, and then calls bind. If attachToParent is true and parent is null, that throws an NPE. That matches the standard generated contract and the sibling classes, so I'm not adding a guard. The other binding classes in this package are getting the same inflate methods. FragmentMainBinding binds frGallery through GalleryFragmentBinding.bind, so this class's bind has to stay public and static.

I could keep R$id and just add the new fields. But that leaves the bad dependency in place and doesn't fix the build. I could also make the two new views optional so older layouts still bind. The rest of the class treats every view as required, though, and a nullable field would force null checks on every caller for no clear gain.

For tests, I'd inflate gallery_fragment through the new inflate overloads and assert that rlGalleryMore and tvHintScrollData are non-null and have the right ids. I'd also check that neighbouring same-typed fields, such as rlContentGallery against rlGalleryMore and each rcv* field, resolve to their own ids. Finally, binding a root that is missing one of the new ids should throw an NPE whose message names that resource.